A connection key can currently be driven from two places: the static PexExecutor helpers and the per-tag table in PEXLibrary. Connect, disconnect and the on-hold check only work through PexExecutor, which reaches into the manager's fields itself. Any other caller holding the same connection would have to repeat that logic. I want a connection's connect, disconnect and hold behaviour to belong to the connection object, so every caller acts on one shared object with one behaviour. PexExecutor's public methods should keep their signatures and observable behaviour, including the "Domain and SubDomain should be given" failure.

Today PexExecutor.connect looks up the PexConnectionManager2 for the key and then does everything itself. Under c.lock it creates the PEX instance with its PexHandlerCallback and log level, and the reconnect Timer. It returns early if pex.isHold() is true, and a throwing isHold() counts as not on hold. A RECONNECTED manager is reset to DISCONNECTED: the timer is cancelled and purged and retryIndex is zeroed. It validates the domain and subdomain. Only from DISCONNECTED does it move to CONNECTING, build the ws or wss URL (or use serverToken), append "/pconnect" and call pex.init with the listener, the OAuth token, the session hashtable, sessionId and clientId. Init failures are only logged. disconnect and isOnHold also open-code their work against connection.pex and connection.state.

That layout ties the connect logic to a static helper that takes the raw listener and an OauthToken. PEXLibrary is moving from WMSPEXAdapter to PexConnectionManager2 per tag and will share PexExecutor.connections. Its path works in PEXCredentials, a WmsConfig and request properties, so it cannot reuse a static method that expects a listener argument. I will move the body onto the manager as an instance method, connect(PEXCredentials, insid, WmsService, WmsConfig, Hashtable, Map), with the same state machine kept verbatim. Then PexExecutor and PEXLibrary both call into the object. Rewriting PEXLibrary to call the static helper instead would leave the logic outside the object and force every caller to go through the key lookup.

The listener no longer fits the method's parameters, so PexExecutor.connect will first store it in c.callback and then call c.connect(oauthToken, str2, wmsService, null, hashtable, null). The manager will probably hand it to pex.init through its getListener(). Because the field is assigned before connect runs, a connect that returns early (on hold, or in a state other than DISCONNECTED) still replaces the stored listener. I accept that, since the listener describes who hears the connection and not a single attempt. The precondition comment changes too. A null key still gives a null manager, and the first failure is now the write to c.callback, not c.lock.

disconnect becomes a call to the manager's disconnect(), and isOnHold a call to its isHold(). Those methods have to keep the old semantics. disconnect has to stop the reconnect timer, set DISCONNECTED, and call pex.shutDown inside a catch that logs, including when pex was never created. isHold has to return false when pex is null and swallow exceptions from pex.isHold(). The key checks (str != null, containsKey) stay in PexExecutor.

Other pieces follow from this. PexConnectionManager2 needs the imports for WmsConfig, WmsService, WMSCommunicationException, PEXCredentials, Hashtable and Map. PEXLibrary drops WMSPEXAdapter, ConnectionHandler and RTTHandler in favour of the manager types, and its pexlist points at PexExecutor.connections. Any remaining callers of the old adapter API still need a look. I also want to check whether removeRequest is still referenced once the manager class is reshaped.

Tests should cover several cases. A blank or null domain or subdomain still throws WMSCommunicationException with the same message. A second connect while CONNECTING does not call init again. A RECONNECTED manager resets its timer and retry index and then connects. An on-hold manager returns without changing state. An init exception leaves the state at CONNECTING. For disconnect and isOnHold, a manager whose pex is null must not throw, and isOnHold should return false for it. Finally, a connect through PexExecutor and a lookup through PEXLibrary for the same key should reach the same manager instance.